The UI classes in `unnamed` pull screen size and fonts from different places. Some use `Controller`, others use `ScreenInfo`, and the font getters have different names. We want one place that holds screen metrics and the app's fonts, so every widget measures and draws from the same source. We also want the list/row method names to line up again.

`ColumnChart` reads `Controller.screenWidth`, takes its body font from `Controller.getTextFont()`, and computes its static `headerHeight` from `Controller.getTitleFont().getLineHeight() + 4`. Other widgets such as `ScrollingTextItem` use `ScreenInfo` for the same values. Having two sources for width and fonts invites drift. I'm moving all of these onto a single holder, `AppConfig`, which exposes `screenWidth`/`screenHeight` and lazily builds the body, label and title fonts.

In `ColumnChart` this means swapping the import and replacing the three reads: width, body font and title font. `refresh()` also calls `panel.items.reset()`. That method name is changing elsewhere, and `ScrollingTextItem.reset()` becomes `unfocus()`. The items collection's clearing method is probably renamed to `clear()`, so I'll call that, but I need to check the container type to confirm. The static initializer calls `getTitleFont()` at class load; lazy creation keeps that working. `screenWidth` must be set before any `ColumnChart` is constructed. A test should check that `headerHeight` equals the title font's line height plus 4, and that `refresh()` empties the panel's items.